The payment method presenter is hard to read and maintain because of its naming. The CDMA face-value list has a name that says nothing about what it is for. Locals and parameters are called things like float1, float2 and resultItem1 when they hold the amount, the original price or the response data. The WeChat option is spelled "wecat", and the cleanup method's name is misspelled. I want descriptive, correctly spelled names throughout, with no change to behaviour, so the next person can follow the pricing, discount and card-type logic without decoding it.

The presenter works, but its names hide what the code does. The face-value grid switches between denominations and denominations1 when the CDMA card type is checked. The comment above denominations1 already explains that it is the same list minus 500 for CDMA, and the name should say that itself, so I'll call it cdmaDenominations. The same rename has to reach the setDenominations call in the card-type handler and the nulling in the cleanup thread. Nothing else seems to refer to the field.

Each of the WeChat/Alipay/QQ page builders and the lucky-coin page reads payParams.getAmount() into float1. They also read getOrigPrice() into float2 or orig. Those values go into getAmount, getDiscount and getOrig, and also into the orig>amount check that decides whether the discount and original-price views become visible. I'll rename them to amount and orig consistently, and do the same for getDiscount's parameters. That makes the discount formula, amount*100/orig then /10, match the comment's worked example of 8 and 10 giving "8.0". Doing the rename by hand, I need to keep the comparison operands in the same order. Swapping amount and orig in either the condition or the getDiscount call would quietly flip a discount into a markup.

The ResultItem named resultItem1 is the "data" sub-item carrying orderID and url. It appears both in the anonymous startPay callback and in the RequestCallback handler, so it becomes data in both places. I need to make sure nothing else named data is in scope in those blocks. The compiler will flag a clash if there is one.

The spelling fixes are wecat to wechat for the local that holds the radio-button id, and destory to destroy for the private cleanup method. I'm deliberately leaving the resource string "id_payment_method_wecat" alone. It is looked up by name through ReflectResource, so changing it here without renaming the layout id would make getWidgetViewID return nothing useful and break WeChat selection. Because destroy is private, its callers are all in this class. dismiss() is the caller I know of. The comment in the coin-refresh callback that says destory drops resource also needs updating, so the explanation of the resource!=null guard stays accurate.

In the constructor, I'm renaming the mContext parameter to context. It now shadows the field, but this.context = context and ReflectResource.getInstance(context) both use the same value either way. I still need to check the remainder of the constructor body for any leftover use of mContext. A miss there would just fail to compile, so the risk is low. Any later bare use of context inside the constructor now refers to the parameter, and it is the same object the field holds.

Behaviour must stay identical, so a test should pin the visible outcomes rather than the names. Checking CDMA should leave the adapter with 10 through 300 and no 500, and the other card types should still get the full list including 500. getDiscount with amount 8 and original 10 should still return "8.0". The original-price and discount views should appear only when the original price is positive and greater than the amount. Selecting the WeChat option should still set payStyle to 1 and page 1. After dismiss, the cleanup thread should still null the CDMA list along with the other references.